The selector manager class that the UDP selector loop and the TLS pieces test depend on is still named `m3.d`. The name says nothing about what the class does, which makes both the loop and the test hard to read and hard to follow in a stack trace. It should get a descriptive name, `app.udp.ActorSelectorManager`, and every use in the loop and the test should be updated to match, with no change in behaviour.

Right now `selectorLoop` opens a selector from `manager.provider`, then calls the static helpers on `m3.d`: `setSelector`, `process`, `markClosed` and `failAllSuspensions`. Once the loop ends, it drains `manager.selectionQueue` and fails each leftover interest through `failSuspensions`, passing a `ClosedSendChannelException`. `TlsPiecesTest` builds `m3.d` instances directly from `Dispatchers.getIO()`, and its `select` and `loop` helpers take that type as a parameter. The name `m3.d` is unclear, so the fix is a pure rename to `app.udp.ActorSelectorManager`, placed in the UDP package next to its users. I prefer this to wrapping the class or adding a typealias, because a second name would leave the unclear one in the code.

The rename has to reach every reference. That means the class declaration, the constructor calls in the test, the parameter types of `select` and `loop`, and every static helper call in `selectorLoop`. Any other callers in the project still need to be checked. Nothing in the logic changes: the ordering of `markClosed`, the queue close and `failAllSuspensions` in both the catch and finally blocks stays the same, as does the leftover-failure loop. The existing test `selectorLoopServesThenFailsLeftovers` should keep passing unchanged apart from the type names. It already checks that a readable select is served and that queued interests are failed once the loop ends.